When the MTP callback receives type 1 or type 2 info, it decodes it and forwards a JSON result through U8SDK with the result code hard-coded as the literal 1. That number carries no meaning and can drift from the code the game side checks for MTP upload data. The forwarded code should match the class's defined upload code.

Today onReceive handles type 1 and type 2 the same way. It runs TP2Sdk.decTssInfo on the incoming info, skips the result if it is null or "-1", and otherwise builds a data object holding the type and the decoded string. It wraps that in an outer object with "code" set to the bare literal 1 and "msg" set to the data, then passes it to U8SDK.getInstance().onResult(54, ...). The bare 1 is the problem. A reader cannot tell what it means, and if the agreed upload code differs, the receiver misreads or drops the message. I am using the existing UPLOAD_MTP constant in both branches, so the value lives in one place. I still need to confirm that its value is the one the receiving side expects.

While I am in these branches I am also renaming the local rlt to decoded, which says what the value holds. I am keeping the two branches separate and not merging them, to keep the change small. The null and "-1" checks, the 54 passed to onResult, and the "type" field stay as they are. A test should feed both types through a stubbed decTssInfo. It should check that "code" equals UPLOAD_MTP and "info" carries the decoded value, and that nothing is forwarded for null or "-1".